The DalriRix quiz screen no longer compiles against the reorganised shared modules. The fragment-param helper and the quiz host delegate have moved to new packages. The footer widget, the data-binding view model setter and the state observation helpers now have different APIs. The screen should build again and behave exactly as before: same footer wiring, same input type, same reaction to answer state.

The fragment still imports fragmentParamProvider from utils and QuizHostDelegate from host. It assigns binding.vm and wires the footer through footer.bind. It sets the text field's input type with setInputType and watches viewModel.inputEnabled with the infix `observed` form. The shared code has moved on. The utility now lives under app.util2 and the delegate under app.quiz.host. The footer widget exposes bindDelegates, as RadioBoxFragment now uses too. Observation is done with extension calls like observeState. I'm only adapting call sites here and not adding shims, so the old and new names don't drift apart.

For the text field I'll use the inputType property instead of the setter, and setViewModel for the binding. I'm assuming the binding variable is named viewModel in the layout, which I still need to check. The presenter changes in step: vm becomes viewModel, onBind becomes onStart, and the host events and Notice cases get renamed. The fragment must agree with those. Nothing about behaviour should shift. The view lifecycle owner and the onAnswerChanged callback stay as they are. A test should confirm the footer gets both delegates, the input type matches param.inputType, and toggling inputEnabled still calls onAnswerChanged.